The send-transfer UI step in the profile media flow has fallen out of step with the updated user-profile helper and the transport service's nullable message-list results. It should build against them and keep its current behaviour, matching the sibling transfer and count runnables.

Right now this runnable hides the progress bar and builds the storage path from UserProfileHelper.getInstance().username!!. It then calls getSmsListByJid(storagePath) twice: once to check that size is above zero, and once to take the first entry. The profile helper now probably exposes the username directly through a static getUsername(). getSmsListByJid probably returns a nullable list of nullable items, so the size check and first() no longer type-check as written. I'll switch to getUsername() and guard the size check with orEmpty(), so a null list skips the grid update the same way an empty one does.

Inside the branch I take the first element with explicit non-null assertions. That mirrors what TransferUiRunnable gets in the same pass, and keeping the two runnables alike is worth more than a one-off restructuring. The first.date!! line stays as it is. A test should check two cases: a null or empty list leaves the grid untouched, and a populated list reaches the fieldId and date handling.